The REST wrappers for the GAM types, starting with the GAMAuthenticationGAMRemote wrapper, probably cannot be bound for XML. Their fixed XML element order refers to property names that the classes may not actually have. XML requests and responses for these types should work again, with the same element order as today. JSON output, with its alphabetically sorted keys, should not change.

SdtGAMAuthenticationGAMRemote_RESTInterface declares its XML order with a propOrder of short lowercase names such as "clientid", "siteurl" and "addsessioninitialpropertiesscope". JAXB matches propOrder entries against Java bean property names, not against XML element names. In these wrappers the accessors are probably named after the generated members, such as gxTv_SdtGAMAuthenticationGAMRemote_Clientid, and the public element name is set separately on each accessor. If so, none of the nine entries resolves, and building the JAXB context fails for this type and for anything that contains it. The same mismatch probably exists in the other GAM wrappers: GAMError, GAMDescription, GAMProperty, GAMSessionRole, GAMUserAttribute and the rest. They all need the same fix.

I will rewrite each propOrder entry as the real property name and keep the existing sequence, so the XML element order stays the same. I could rename the accessors to match the short names instead, but that would ripple into other code that calls them. Dropping propOrder would lose the fixed ordering. Each entry has to match exactly one property, keeping its case, and no property may be missing. I still need to check the accessor names in each class. JSON should stay the same, because Jackson ignores XmlType and uses the alphabetic JsonPropertyOrder and the annotated accessors. A test should build a JAXB context for each wrapper, marshal an instance, and check the element order. It should also confirm that the JSON key names and their order are unchanged.